The photo-album bottom sheet and its presenter use method names that say the opposite of what the methods do. The method called on finishing a drag saves the new order but is named as if it deletes photos. The method behind the delete confirmation is named as if it updates order. Picking, uploading and just storing the list are also misnamed. This makes the sheet easy to misread and easy to break. Each presenter method and view callback should have a name that matches its behaviour, with no change to what happens at runtime.

Today the fragment calls presenter.deletePhotos(adapter.getData()) when the user taps complete with drag enabled. That presenter method is the one that sorts the list and strips the download prefix off each path, and a comment on the presenter already refers back to it by that name. The delete confirmation's onRightClick calls updatePhotoOrder(position, albumId), which shows the "删除中..." loading text and sends a single-id delete. The "#{ADD}#" tile calls loadPhotos, which checks storage permissions and opens the picker. The picker result goes to mergePhotos, which shows "上传中..." and uploads. savePhotos only assigns the caller's list to the presenter. After a successful order save the presenter calls view.onSaveOrder. Every name points the wrong way, so anyone reading the fragment sees "delete" where order is saved and "order" where a photo is deleted.

I'm fixing the names rather than adding comments or swapping method bodies. The bodies are correct, and only the labels mislead. So the new names are savePhotoOrder, deletePhoto, selectPhotos, uploadPhotos and setPhotos, and the callback becomes onOrderSaved. I'm also renaming the toIndex parameter of the delete method to position, since the fragment passes the adapter position of the item being removed. This is a pure rename, so the contract interface, the presenter and the fragment all change together, along with the presenter comment that names the order-saving method. Any other implementer or caller of the contract still needs a look.

Behaviour has to stay the same. savePhotoOrder still skips a null or single-element list. setPhotos still keeps the caller's list by reference, not a copy, so the fragment's adapter data and the presenter share one list. A test should check that finishing a drag sends an order request and no delete, that confirming delete sends a delete for that album id and position, and that a successful order save reaches the view's onOrderSaved.